H5 pages opened from the sale screen through the web dialog cannot print. The dialog shows a bare web view that has no native bridges attached. Because of that, a page's template print call and its stock-request print both go nowhere, and the page never hears back whether its print job finished. These pages should be able to print through the app's printer queue, as they are designed to. A template print should get its success or failure answer once the job is done. Nothing should stay listening for print results after the dialog is dismissed.

Today startWebActivity builds a plain android.webkit.WebView and strips unsafe interfaces from it. It then loads the URL, with the go-to-cloud variant when asked, and puts it in an AlertDialog. JavaScript is never turned on, and no interface is exposed. The page's "JsToAndroid" and "android" calls therefore have nothing to reach. The print bridges, WebTemplatePrintBridge and WebFlowNativeBridge, are written against the Tencent SDK WebView, so the dialog has to build that class instead of the stock one.

Here is the plan. I turn JavaScript on and register a WebTemplatePrintBridge under "JsToAndroid" and a WebFlowNativeBridge under "android". I also inject the template bridge's JS SDK in onPageFinished, since the page has to have loaded first. The template print only answers its callback when onPrintEvent receives the job's PrintEvent. So the bridge needs to be on the Otto bus, which means onPrintEvent gets @Subscribe. I register the bridge when the dialog opens and unregister it in the dialog's dismiss listener, so a closed page doesn't keep taking events. The onPageFinished override takes android.webkit types, which I should check lines up with what the Tencent setWebViewClient expects. In WebFlowNativeBridge, AppConfig2.printerManager is probably nullable, so the call into it becomes a safe call.

The test should open the page through startWebActivity on MainActivity and find the web view in the latest dialog. It should assert that the "android" interface is a WebFlowNativeBridge and take the "JsToAndroid" bridge from the view. From there it calls /print/DoPrint. Then it posts the done event on the BusProvider bus instead of calling onPrintEvent directly. That proves the subscription is what delivers the success answer to the page's callback.